A widget's record today holds only its id, kind and location. How it looks, such as its theme, font type or slot count, and whether its buttons show, is not saved with it. That look should be stored with each widget, survive a save and reload, and be readable by the code that draws it. Widgets restored from older saved data must keep working.

Right now WidgetInfo round-trips only id, kind and locationId through fromJson and toJson, so any per-widget appearance has nowhere to live. The style code that is being built reads theme, compact, rounded, backdrop, alpha and iconStyle from the widget's params, with its own defaults. I want the params to stay a free-form JSONObject rather than typed fields. That way each widget kind can keep whatever keys it needs without WidgetInfo knowing about them. I'll add buttonsVisible as one explicit boolean next to it.

Old saved entries have neither key. So fromJson keeps the empty default object when optJSONObject("params") returns null, and it reads buttonsVisible with optBoolean defaulting to true. getParams should never hand back null, because the style code calls optBoolean and optString on it directly. A freshly constructed WidgetInfo, like the one the configuration activity adds, starts with empty params and visible buttons. A test should cover three things: a round-trip that keeps both params and buttonsVisible, a legacy entry without those keys that loads with empty params and buttons visible, and getParams being non-null in every case.